The JPEG loader in MSJpeg has three problems. First, constructing it from an InputStream trusts available() and a single read, so network or buffered streams come back truncated or empty. Read errors are also silently swallowed. Second, grayscale images render as dark blue because each grey byte lands only in the blue channel. Third, the byte-array constructor overwrites the caller's array. The stream constructor should read all of the data and report failures, grey pixels should show as grey, and the caller's buffer should stay untouched.

Right now the InputStream constructor sizes m_fileData from is.available() and fills it with one is.read call. available() is only an estimate, and read may return fewer bytes than requested, so the buffer can be short or partly zero. The catch block is empty, so an IOException leaves the object half-built and no error is reported. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then set m_nFileSize from the resulting array's length. I'll rethrow any exception wrapped in a RuntimeException. I can't add a checked exception to the constructor without touching every caller, and I'd rather fail loudly than decode garbage. An empty stream now yields a zero-length array, not an error.

In the grayscale branch, iterColorRgb3[i] receives only iterColorRgb2[i] & 0xff. That puts the value in the low byte, which is blue in a packed RGB int. Multiplying by 0x010101 copies it into red, green and blue. The loop bound and the w*h caveat stay the same, and I'll reword the comment to match.

The (byte[], offset, length) constructor assigns barray to m_fileData and then arraycopies into it, which clobbers the caller's data. Allocating a fresh array of length fixes that.

The other MSJpeg variants need the same three edits. A test should check the following: a stream that delivers data in small pieces is read in full; grey byte 0x80 becomes 0x808080; and the source array is unchanged after the byte-array constructor runs.